The cloud request callbacks complete their results through a type `o` from package `a`, calling an unclear overloaded method `b` for both success and failure. That makes them hard to read and easy to get wrong. They should use the Bolts task completion API explicitly, so success and error are visibly distinct.

Right now ConversationsCallback keeps an `o` and calls `b(list)` when the query succeeds. On failure it calls `b(new Exception(...))` with the message from ImRequests.getTimeoutMessage. The only thing deciding whether the task ends in a result or an error is which overload Java picks. Because the parameter types are opaque, a reader has to trust that choice. I'll type the field and constructor parameter as bolts.TaskCompletionSource and call setResult or setError by name. That keeps behaviour the same and makes the intent clear at the call site. I'll leave the raw type alone and not add generics here, because that would ripple into every caller.

The same pattern appears in MessagesCallback, ClientOpenCallback, FindObjectsCallback, SendMessageCallback, ConversationJoinCallback, FunctionResultCallback, UserLogInCallback and DelayCallback, so they all move together. Whatever constructs these callbacks probably passes `o` instances too and still needs a look. A test should check that a null exception completes the task with the list, and a non-null one faults it with the timeout message.